The parental PIN dialogs show the wrong text on their confirm button. When creating a parental PIN, the button reads "Enregistrement…" before the user has typed anything, as if saving were already under way. Meanwhile, the progress text shown while the PIN is checked is always "Vérification…", even when the dialog is saving a new PIN. Every PIN dialog's confirm button should read "Valider". The in-progress text should fit what the dialog is doing, so users see a normal button and then accurate feedback while their PIN is processed.

Today `showPinDialog` takes a `confirmLabel` and uses it as the text of the confirm button. It always hands the literal "Vérification…" to `PinConfirmContinuation` as the text to show while `verify` runs. `promptPin` passes "Valider", so the profile-switch dialog looks right. The parental PIN setup flow, though, evidently passes "Enregistrement…" in that slot, because its test clicks a button with that text. Its callers are treating the argument as the pending message, and the signature treats it as the button label. That mismatch is the bug: the setup dialog's idle button says "Enregistrement…", and its busy state says "Vérification…".

The callers' intent is the better fit. Every PIN dialog confirms with the same verb, and what varies is what happens during the off-thread work. So I'll rename the parameter to `pending` and forward it to `PinConfirmContinuation` where "Vérification…" is hard-coded now. The button label becomes the fixed "Valider". I could instead add a second parameter and keep the label configurable. But no caller needs a different label, and a second string argument next to the first invites the same mix-up again.

`promptPin` currently passes "Valider", which would now become its pending text, so it has to pass "Vérification…" instead. That keeps its behaviour identical: button "Valider", busy text "Vérification…". `showPinPrompt` and `showPrompt` just forward to `showPinDialog`, so they only need the parameter renamed for consistency. Their callers still need a look, to confirm that each passes a progress-style string and not a button label. The setup path probably already passes "Enregistrement…", and that now lands in the right place without any edit.

The parental PIN setup test has to change to click "Valider" instead of "Enregistrement…". It should still assert that the settings screen appears and that the setup request body carries the PIN. That pins down that the button label is fixed. A further check that the pending text shows while verification runs would be useful if the harness can catch that transient state.